LicensesPresenter carries throwaway local variables that add nothing: getString keeps its result in a temporary before returning it, and the licenses callback copies the view into a local before calling showLicenses. This is part of a wider cleanup of the licenses screen. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In getString, the presenter stores the result of view.getContext().getString(id) in a local and then returns it. In onLicenses, it assigns LicensesPresenter.this.view to a local licensesView and calls showLicenses(it) on that. Both temporaries are one-use and add only noise. The neighbouring LicenseAdapter is getting the same treatment: redundant casts and intermediate locals are going. Here I return the expression directly and call showLicenses on LicensesPresenter.this.view.

Behaviour must not change. getString still needs the view's context on every call, so the view must still be live. Reading the view field inside the callback instead of through a local reads it at the same point in the same method, on the main thread after observeOn, so nothing new happens there. The error path still only prints the stack trace and never calls the view. The comments stay. Existing presenter tests, if there are any, should still pass unchanged and confirm that showLicenses gets the list on success and is not called on error.